The vector fragment calls its fragment transaction and alert dialog builder through single-letter methods like i(), l(), e(), g() and k(). The public AndroidX API doesn't offer these, so the code is unreadable and probably won't compile. It should use the real public method names.

In GaugeVectorFragment, the bottom-navigation listener picks a selectedFragment and then calls getSupportFragmentManager().i(), followed by l(R.id.fragment_frame, selectedFragment), e(null) and g(). From that sequence these are beginTransaction, replace, addToBackStack and commit. The info button's AlertDialog.Builder calls k, g, i("OK", null) and l, which map to setTitle, setMessage, setPositiveButton and show. Nothing else changes: the same container id, the null back-stack name, the "OK" button with a null listener, the title and message string resources, and the trailing return false.

The same unclear names show up in LinearVectorFragment, GyroXyzFragment and MultiAccelerometerFragment, including Snackbar's r() for show(). So I'm renaming the calls consistently across those files instead of adding a wrapper helper, which would only hide the problem. The broken imports in those files also need attention. There is no new behaviour to test here. A build plus a manual check that navigation stacks and goes back properly and that the dialog appears is enough.